The mobile splash screen interactor builds its startup pipeline on a reactive type whose name and operators are cryptic (`u_2` with `j`, `i`, `h`, `B`, `N`). Nobody can tell from reading it how steps are ordered, combined or reduced, and callers get back a type that nothing else in the app works with. I want `execute()` to return a standard RxJava `io.reactivex.Single<StartupStatus>` and the grouping written in standard RxJava terms. Step order and the final combined status should stay the same, so the startup sequence can be read, tested and maintained by anyone who knows RxJava.

Today `execute()` builds several nested groups: a first group of connectivity, framework and version checks; a video-progress-and-favorites group nested inside a profile group; an authentication group; a bootstrap group holding profile, authentication and message retrieval; and a top-level group built from a list that starts with the first group. Each group is combined with `u_2.j`, `u_2.i` or `u_2.h`, then folded with `B(this::handleResult)` and finished with `N()`. The names say nothing, so the ordering and combining rules only live in the comments, and the return type leaks that unclear type to callers.

My plan is to express each group as `Single.concat(...)`, fold it with `reduce(this::handleResult)`, and turn the result back into a Single with `toSingle()`. Concat subscribes to its sources one after another, which matches the "this comes before that" intent in the comments. `reduce` gives a Maybe, and `toSingle()` would fail with a no-such-element error on an empty source. Every group here has at least two members, so that cannot happen. For this to type-check, `handleResult` has to work as a binary function from two `StartupStatus` values to one. I still need to check its signature. The interactor interface's `execute()` and every step's `execute()` or `init…Step()` also need to return `Single<StartupStatus>`, so those files change as well.

The part I am least sure of is the video progress and favorites group. Its comment says it uses `u_2.i` rather than `u_2.j`, so its ordering rules differ. Moving it to concat makes it strictly sequential like the rest. Before I commit to that, I need to confirm what `i` did and whether running favorites after video progress is acceptable. Afterwards the comment must be rewritten, because it would describe something that no longer exists. The same goes for the doc comment's claim that groups are shared so a step runs once. In this method each nested group is referenced by only one parent, so plain Singles are enough here. The "single stream of values" comment should also say that callers get one reduced status.

Tests should pin several things. Steps run in the stated order across nested groups: connectivity, framework and version first, then the top-level list, with profile, authentication and message retrieval in order inside bootstrap. The emitted status should equal the fold of `handleResult` over the step results. An error from an early step should stop later steps from being subscribed. Each step should run exactly once per subscription to the result.